Many page title-bar listeners are copies of the same class: each keeps its activity, finishes it when the left button is clicked, and ignores the right button. When that back behaviour needs to change, every copy has to be edited by hand. The behaviour should live in one place, with each page's listener reusing it.

SupportSetDetailsTitleListener implements CYouTitle.MyTitleListener directly. It stores a SupportSetDetailsActivity, calls finish() in setLeftClick, and leaves setRightClick empty. OtherSetListener, NewsListListener, VideoTitleListener, WebViewTitleListener and the other page listeners repeat the same body word for word. I plan one public base class that holds a plain Activity and does the finish/no-op pair. This listener then only extends it and passes its activity up. A shared base class fits better than a static helper or a factory method. The named listener classes stay as they are, so whatever code constructs them probably needs no change, and a page can still override one click later.

The field type gets wider, from the concrete activity to Activity. That is fine because only finish() is called on it. The View and CYouTitle imports drop out of this file. The package-private visibility and the constructor signature stay the same. A test should check that a left click on each listener finishes its activity and that a right click does nothing.